The Koin factory module registers no definition for MessagesRecoverViewModel or for the new RoomViewModel behind the notification room screen. Screens that ask for either view model cannot resolve it. Both should be resolvable from the DI container, so the recover dialog and the per-chat message view work.

The module currently registers beans such as AdDownloadViewModel. Each one follows the same pattern: take c.defaultSettings, build a BeanDefinition with the class, a creator lambda, ProviderScope.Factory, no secondary types, and c.createOptions(false, false), then save it to the settings and register it with BeanRegistry. MessagesRecoverViewModel already has a creator, ViewModelCreator2, but it is private to its file, so this module cannot reference it. The permission dialog will soon look up MessagesRecoverViewModel through requireParentFragment().getViewModel, and the room fragment needs RoomViewModel. I'll make ViewModelCreator2 non-private and add a RoomViewModelFactory that builds RoomViewModel from the NotiHistoryRepository resolved by type.

I'm copying the existing registration pattern rather than building a separate module, so both view models stay factory-scoped with the same options as their neighbours. A test should check that both classes resolve from the container, each backed by the repository.